The soft-AP binding tests cover only the happy path: an appliance joins the home Wi-Fi and lands in the user's family. Nothing checks what happens when a caller asks for a bind timeout beyond the SDK's three-minute ceiling. Such a request should be refused right away, through the callback's failure path, as an invalid-parameter error whose failure reason names the offending value (for 200 seconds, "timeout=200"). Please add coverage that pins this down so a regression in argument checking cannot slip through. Keep the existing happy-path test working as it does now.

Today the test class has one soft-AP test, softApBindPutsTheApplianceOnTheWifiAndIntoTheUsersFamily. It does everything inline. It creates a cloud user and logs in, fakes the current Wi-Fi SSID as the appliance's "U-WM-B002", and calls init and startSDK on uSDKManager with a run-inline executor, expecting RET_USDK_OK. It then sets the user info, waits for a cloud session, and calls bindDeviceBySoftAp with an anonymous ISoftApResultCallback. That callback pushes the result or the uSDKError onto a BlockingQueue. The test then waits up to 90 seconds for a uSDKDevice.

What is missing is any check of the parameter validation on the timeout. A bind with a timeout too long for the SDK should fail fast with ERR_USDK_INVALID_PARAM, and its failure reason should carry the value so a developer can see what went wrong. I want a test that sends a 200-second timeout and asserts both the error code, compared via ErrorConst.ERR_USDK_INVALID_PARAM.getErrorId(), and the failure reason "timeout=200". ErrorConst lives in com.galdarix.uhome.usdk.base.api and is not yet imported in this file, so that import is needed. Whether the SDK's validation already produces exactly this code and text, I still need to confirm in the binding implementation. The test is meant to describe the contract, not to invent it.

Copying the SDK startup and the anonymous callback into a second test would duplicate about twenty lines. Instead I pull two private static helpers out of the existing test. softApInto(results) returns the same ISoftApResultCallback that offers results and errors to the queue. startSdk(results) does the init/startSDK/assert sequence against RuntimeEnvironment.getApplication(). The happy-path test then calls both and otherwise stays as it is: same user setup, same SSID faking, same 60-second timeout, same 90-second wait. I keep the helpers static and free of state, in line with the existing into and next helpers the class already uses.

The new test, aSoftApBindLongerThanThreeMinutesIsRefused, needs none of the cloud setup. No user, no login and no faked Wi-Fi connection are required, because the refusal should come before any network work. That is also part of what the test pins down. If validation came after the SDK tried to reach the appliance or the cloud, the test would hang or get a different error instead of the invalid-parameter one. I give it a 10-second wait on the queue. That is generous for a synchronous rejection, yet far shorter than the bind path's 90 seconds, so a missing refusal shows up as a quick failure rather than a slow one.

For edge cases, 200 is comfortably above three minutes, so the test does not depend on whether exactly 180 is accepted or refused. I am deliberately not asserting the exact boundary here. If that matters, a separate test at the limit would be the place for it. The cast of next(results, 10) to uSDKError fails loudly with a ClassCastException if a device somehow comes back. A null from a timed-out poll would likely surface as a NullPointerException on getCode. Either way the failure is visible.

Both tests start the SDK through the same singleton. Test isolation between them presumably relies on whatever reset the class's existing setup does. I should check that calling startSdk in a fresh test does not trip over state left behind by the other one.